Recent-chat and alarm message types are written as bare numbers, such as 4 for friend chats and 9 for group chats. This happens both where the alarm history DAO decodes stored rows and where the chat history and group message code update the recent-chat list. The meaning of these numbers is easy to misread or mistype, and the readers and writers can drift apart. They should all refer to one named definition.

Today AlarmHistoryDao decodes extra_obj_json in two places, and both check getMessageType() against literals. A value of 4 goes to setExtraObj_for_reviceMessage, 8 goes to setExtraObj_for_tempChatMessage, and 9 goes to setExtraObj_for_groupChatMessage. Anything else is logged as an unknown type. On the writing side, ChatHistoryManager passes 4 to addOrUpdateRecentChat, and GroupMessageStore passes 9 after a recall. Nothing ties the reader's 4 to the writer's 4, so a later edit on one side could break decoding without anyone noticing. I want named constants TYPE_FRIEND and TYPE_GROUP on AlarmsProvider, since that class is the one whose addOrUpdateRecentChat receives these values, rather than a new constants class. The callers then use those names instead of the numbers.

The numeric values must stay exactly 4 and 9 because rows already stored in the local DB carry them. This is a readability change only, and the decoding branches should behave the same as before. Type 8, the temp chat, stays a literal in the DAO for now. It probably deserves its own constant later, but I'm limiting this to the two types the writers use. A test should insert rows with types 4, 8 and 9, plus one unknown type. It should then check that each row's JSON lands in the right setter and that the unknown type still only logs.